The main screen's column builder and its neighbouring UI classes are typed against unclear short aliases (b6.l_2, b6.q_2, n5.s_2, o5.k_2) rather than the standard Kotlin function and unit types. That makes them hard to read, hard to pass ordinary lambdas into, and easy to get wrong when joining the hidden-chat labels. I want these classes to use the standard Kotlin function interfaces, Unit and the standard collection join, with identical behaviour. That means the same items in the same order, the same "、"-joined notice text, and the same null return when a session is active.

MainScreenColumn implements b6.l_2 and exposes its body through a method named i. It keeps two callbacks, onAction and onOpen, typed as b6.l_2. It first adds an optional card and the update check. Only while sessionState is null does it add the update, notice, empty-allow-list, account-type and settings items, and then it returns n5.s_2.a. Otherwise it calls c.c_2.c() and returns null. The hidden-chat notice text comes from o5.k_2.c0(list, "、", null, null, new ActionHandler(3), 30). What those nulls and the trailing 30 mean is unclear from the call site, and that is the heart of the readability problem.

Judging by arity, these aliases stand for Kotlin's Function1, Function3, Unit and the collection join. So I'll type the class and its two callbacks as Function1, rename i to invoke, and return Unit.INSTANCE. The join becomes CollectionsKt.joinToString with every argument written out: separator "、", empty prefix and suffix, limit -1, truncation "...", and ActionHandler(3) as the transform. Writing them all out makes the call readable and avoids depending on a defaults mask. The intent is that no limit and no prefix or suffix match what the old call produced.

I could keep the aliases and only add comments, but then lambdas from the rest of the code still won't fit these types. The sibling classes, MainScreenContent, NotificationSettingsContent and ReplyStatusContent, are moving to Function3, Function1, Function0 and Unit at the same time. If this class stayed on b6.l_2, it could no longer be handed to MainScreenContent's Function1 cast. So all of these have to move together.

The branching logic must not change. With a non-null sessionState every remaining item is skipped, c.c_2.c() still runs, and the result is still null rather than Unit. The comment that names the method needs to say invoke instead of i. Anything else that calls .i() or .f() on these classes, or casts to the old types, also needs checking and updating to invoke and the Kotlin interfaces. The constructor keeps its parameter order, including the unusedState slot, so existing call sites only change in their types.

A test should build the column once with sessionState null and once with it non-null. With null, it should check the order of items and that invoke returns Unit.INSTANCE. With non-null, it should check that invoke returns null. It should also check the notice text. A list mixing "work" with another type should produce the work label and the personal label joined by "、" with no prefix, suffix or truncation. An empty contentHiddenChats list should produce no notice card at all.